The backend's app data now includes entries for the Android app version, the eclassified URL prefix, the eclassified services URL and the MyWheels URL. The app has no keys for them, so it cannot look them up. Until that changes, these features cannot be configured from the backend.

AppDataKey is an enum that maps each entry in the app data resource to a string key, such as football_banner_url and sportsHome_banner_indicator. The enum currently ends at SPORT_HOME_BANNER_INDICATOR, so the values for "android_app_version", "eclassified_url_prefix", "url_eclassified_services" and "mywheels_url" have no constant to be read through. I will add ANDROID_APP_VERSION, ECLASSIFIED_URL_PREFIX, URL_ECLASSIFIED_SERVICES and MYWHEELS_URL. The key strings have to match the backend exactly, and the existing constants are not consistent about case (for example "sportsHome"), so I will copy the new keys verbatim rather than derive them from the constant names. The last existing entry needs a trailing comma, and the closing semicolon stays on its own line.

The callers that will read these values probably still need a look, and so does whatever parses app data into these keys. A test against the backend stub should confirm that the app data response contains the mywheels_url entry.